Opening the QR code screen for a card that came in through card info (for example after an exchange request) breaks "保存到相册" and "发黄金红包". Those actions only work when the screen was opened from my own card list. Both entry points should let the user save the QR code to the gallery and go on to send a gold red packet.

In CardSendFragment, initViewOrData has two branches. The "data" branch fills mDatas, and probably mCardDatas, with a BusinessCardEntity. The other branch reads a CardInfoEntity from the "mData" argument and only uses it to draw the head image and other views. mDatas stays null there. The share buttons, saveQrcodeToGallery and onNetSuccess all read mDatas, so in this path saving and sending the red packet fail. The field comment even says only the "data" branch assigns it.

I could rewrite those readers to fall back on mData.getBusinessCard(). That spreads branching across several methods. It is simpler to fill mDatas in the "mData" branch too. The card from getBusinessCard() is probably a different type from BusinessCardEntity, so I copy it across with a fastjson round trip (toJSONString and parseObject). The matching fields carry over and I don't have to write a field-by-field mapper. I set mCardDatas to a singleton list of that copy, in case anything indexes it. The copy assumes getBusinessCard() is non-null here, which the existing getHeadImg() call already assumes. I also update the field comment. A test should open the code screen from the card-info path after an exchange and check four things: the QR image is drawn, saving reports "保存成功", the gallery is non-empty, and "发黄金红包" reaches SendGoldDustFragment. That is the same helper the own-card test uses.